The composable lambdas in ScopedAction still use unclear names for the Compose runtime pieces. They cast the incoming argument to `o2.s_2`, and they build the changed mask with `o2.b_2.F(...)`. The same pattern appears in many other lambda classes across the app. Readers cannot tell that these are the runtime's composer and its changed-flags helper, so the code is hard to follow and hard to check against the Compose contract.

I want these call sites to use the Compose runtime's own composer type and flag helper. The mask values and the call behaviour must stay exactly as they are today.

Each branch of ScopedAction's switch does the same few things. It unpacks its stored fields and casts `obj` to `o2.s_2`. It type-checks `obj2` as an Integer and otherwise ignores it. It computes `changed` from `o2.b_2.F` with a fixed constant: 7 for `GroupUtils.GroupsContent`, and 1 for `PdfViewerUi.ViewerContent` and `AuthScreens.TicketContent`. It then forwards everything to that composable. The existing comment already says the 7 is used whatever changed value reached the constructor. I am leaving that as it is, because this is a naming cleanup and not a behaviour change.

I plan to type the composer as `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I am not wrapping or aliasing the old names, because a local alias would keep the indirection that makes this hard to read. I still need to confirm that `o2.b_2.F` really behaves like `updateChangedFlags`, and that `o2.s_2` is the composer type the three callees expect. If either guess is wrong, the casts or the masks would quietly change meaning. The callee signatures in GroupUtils, PdfViewerUi and AuthScreens probably need to accept `Composer` too, and that needs a look.

The same substitution has to happen in the sibling lambda classes. These include EmoticonAction, ItemContent, SectionContent, ForwardingLambda, PanelContent, MessageSendAction, FormContent, TrimPanelLambda, ComposableCallWrapper, PreviewSpacedContent and LoginScreenLambda. Some of these pass `this.changed | 1` or `this.$$changed | 1` rather than a constant, and that expression must be kept intact. A test should invoke each branch with a real composer and check three things: the forwarded mask equals `updateChangedFlags` of the same constant (7 or 1), the `obj2` Integer check still throws on a wrong type, and the cast accepts the runtime composer.